On the hospital card detail screen, the clinic card number should appear as a scannable one-dimensional barcode (Code 128), black on white. It should span 80% of the screen width and 8% of the screen height. Drawing should go through the app's shared code-drawing helper so barcode and QR output stay consistent.

Today HospitalDetail sizes the image as 80% of screen width and 8% of screen height. It then asks BarcodeUtils.createCodeBitmap for a bitmap of clinicCardNo and puts it into qrCodeView. A WriterException is only printed and leaves the image empty. That name doesn't say which symbology comes out, and the view is called qrCodeView even though this spot wants a barcode. The shared utility now has separate createBarcode (Code 128) and createQrCode entry points, so I call createBarcode to make the format explicit at the call site. Keeping a generic method would leave that choice hidden. The new method still throws WriterException, so the existing catch stays valid.

The helper encodes with margin 0. The barcode will run edge to edge unless the layout pads the view, so that still needs a look for scanner quiet zones. An empty or null card number probably raises an unchecked exception the catch won't handle, which is also worth checking. Other callers of the old method need updating. A test should decode the bitmap back to clinicCardNo and check it is Code 128.